In the history list, each row's reward text reads the wrong field and decides its colour with a dark-mode check that no longer matches the shared utilities. The row should show the item's coin amount and follow the offerwall's night-mode setting. That keeps history rows consistent with the rest of the offerwall.

Today the history row's bind colours rewardView black in the dark branch, using DeviceUtils.isDarkMode. Otherwise it uses OfferwallUtils.getPointValue(userInfo) as the colour, but only when that value is non-zero; a zero value keeps the layout colour. It then sets the text from item.getReward(). Around the project, helpers and model accessors are being renamed or repointed. The device checks move to names such as isNaverPay, isKb and isTablet. HistoryItem-style getters become getPoint, getStatus and getPointType. So this adapter should read the coin value through getCoin and take the night-mode decision from OfferwallUtils.isNightMode, keeping the decision alongside the other offerwall-level checks.

I am keeping the three-way colour logic as it is: black at night, the point value when non-zero, and the layout colour otherwise. The dateView binding stays the same. I still need to check that the item's getCoin returns something setText accepts, whether a CharSequence or a string resource id. A test should pin down that the row shows the coin value and that night mode forces black.